Several test classes each carry their own copy of "log in through the app's login model before launching the app", and the copies disagree. Some treat a failed login as done, so a test quietly runs logged out. I want one shared way to log in for tests that waits for a successful login and clears earlier tests' late answers first.

Right now MineTest, MoneyTest and ShopTest each call AppRun.settle, create a NewLoginModelImpl, call login and wait with AppRun.await. MineTest and MoneyTest set their flag whenever the callback fires. ShopTest sets it only when ok is true. So in two of them a rejected login lets the test go on, and it then fails later somewhere unclear. I'll move this into AppRun as a public method that runs settle first and then waits on ok. A failed login then shows up as a timeout on "the login". Each test keeps its own setup: registering the member, MoneyTest's token assertion, and MineTest placing orders after the login.

Once that exists, settle has no reason to be public. Its doc comment names exactly this use, so I'll make it private and drop that sentence. The one other caller is MoneyTest, mid-test, where it waits for the order screen's two requests. Settle is not right there anyway, because it also swallows RuntimeExceptions meant for screens that no longer exist. That caller should instead call await until backend().busy() is false, which fails loudly. The tests that already exist act as the check: they must still log in, and a bad password should now fail at the login step.